The menu and dialog components of the support library use lambdas and method references, so they will not compile for a target without Java 8 language features. Building the submenu's leaf items must work there as well, and clicks must behave exactly as they do now.

When SubMenu fills a shown menu, each entry that is not itself a submenu is added with its title and icon. Its click handler is the method reference item::onMenuItemClick. That depends on Java 8 language support, probably the same thing the sibling edits in MenuBuilder, DialogPrompt and DialogConfirm address. I will replace the reference with an anonymous MenuItem.OnMenuItemClickListener that forwards to item.onMenuItemClick(menuItem) and returns its result, and add the android.view.MenuItem import. ButtonMenu.onMenuItemClick is package-private, which is fine because the code stays in the same package.

One thing needs a look. Under pre-Java 8 rules, an anonymous class can only capture a local that is declared final. So I should check how item is declared in the loop and add final if the compiler asks for it. Behaviour has to stay the same: a test should check that clicking a leaf item calls its listener with the clicked MenuItem and passes back the listener's return value. It should also check that an item with a null listener returns false.